When the reader hits a scroll boundary, the boundary listener only gets a boolean failure callback, so implementers must decode what true and false mean. Boundary events should arrive as separate right-end and left-end scroll callbacks (onScrollRight, onScrollLeft) whose names carry the direction.

Today ScrollRunnable has two roles. Built with two values, it forwards them to pageListener.onLayoutChanged. Built with the book view alone, its boundary path calls owner.boundaryListener.onFailedToMove(true) and returns. The inline comment says that path comes from scrollPage(true), which previousChapter triggers in the first chapter. ScrollRunnable2 covers the other end with onFailedToMove(false), from scrollPage(false) in nextChapter on the last chapter. The flag's meaning lives only in those comments. I'm switching the boundary listener to direction-named callbacks: scrollPage(true) maps to onScrollRight and scrollPage(false) maps to onScrollLeft. That way each runnable calls a method that says which edge was crossed.

The early return and the onLayoutChanged path stay as they are. I keep the "start of the book" comment, because the call site has not changed. The header comment must now describe a scroll past the right end, not a failure to move. ScrollRunnable2 has to change in the same step, or one end would still call a method that probably no longer exists. The listener interface and its implementers also still need a look. A test should check that the boundary runnable calls onScrollRight exactly once and never touches pageListener, and that ScrollRunnable2 calls only onScrollLeft.